The inbox callback suppliers refer to Airship's nested registry entry class by its binary name, `ActionRegistry$Entry`, both in the import and in the constructor call. Java source should use the nested form `ActionRegistry.Entry` instead. These suppliers should build their action entries the same way, and the code should read as ordinary Java.

In InboxRefreshSupplier, the import and case 1 both use `ActionRegistry$Entry`. Case 1 builds a fresh entry from a new RateAppAction, a null predicate and the value 6. The `$` spelling is the nested class's binary name, not the usual source form. The fix is to import `com.urbanairship.actions.ActionRegistry.Entry` and construct `new ActionRegistry.Entry(...)`. The arguments stay exactly as they are: the RateAppAction, null and 6.

The same pattern appears in the sibling suppliers in app.inbox.callbacks, so I fix them all together. Some also use nested predicate classes, such as `AddTagsAction$AddTagsPredicate` and `RemoveTagsAction$RemoveTagsPredicate`, and those get the dotted form too. Other files may need the same fix, so I will search the project for any remaining `$` references. The import now names Entry, while the calls qualify it through ActionRegistry. That probably still needs a look to confirm ActionRegistry resolves. A test should check that case 1 returns a new entry wrapping a RateAppAction on each call.